In JalmelioPrevView, the Javadoc that explains when initAttacher builds a new attacher sits in the wrong place. It is stacked directly above the comment for the disk-cache check, so it reads as if it described that method. The comment should sit directly above initAttacher, so readers and IDE tooltips show the right text for each method.

Right now two Javadoc blocks sit back to back. The first says a new attacher is built only when none exists or the current one reports no image view, and that an attacher still holding its view is kept. The second says the source image is already in Fresco's disk cache and that a null or empty source is never loaded. Only the second block attaches to the method below it. The first one attaches to nothing, while initAttacher has no doc of its own. That text matches initAttacher's logic exactly: it creates a new PhotoAttacher only when attacher is null or getImageView() returns null.

I'll move that block to sit directly above initAttacher and leave its wording as it is, since it is accurate. The cache-check comment stays with its method. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling. It's probably worth a quick scan of the rest of the class for other doc blocks that have drifted away from their methods.